The shared custom-browser configuration singleton currently goes by CustomBrowserConfig2, a name that says nothing about its purpose. It should carry a descriptive name, with every caller updated to use it, so that the UPI availability check and VPA verification keep picking up the merchant's callback.

Right now UpiWrapperHolder.checkAvailability reads CustomBrowserConfig2.SINGLETON. If getPayuCustomBrowserCallback() returns non-null, it stores that value in its callback field. PackageListDialogFragment does the same when verifyVpa is called, writing to wrapper.callback. In both places the holder's callback is replaced only when the config supplies one. The bean's name suggests a second, leftover config class rather than the shared browser data holder it really is. I'm renaming the type to CustomBrowserData in the bean package instead of adding an alias or a wrapper. A plain rename keeps a single source of truth, and callers only ever touch SINGLETON and the getter, so nothing else about the call sites needs to change.

Both call sites need the import and the type updated. Other users of the old class across the project probably exist and still need a look, since any missed reference will fail to compile. A test should confirm that a callback set on CustomBrowserData.SINGLETON reaches the holder through checkAvailability, and that a null callback leaves the existing one untouched.